Every activity names its message handler with a numbered field such as handler2, handler5, handler13 or handler16. The numbers carry no meaning, so the code is hard to read and to search. Each activity's handler should have a plain, consistent name, with behaviour left unchanged.

HtmlWebViewClient reports page load results to its activity by posting FINISH from onPageFinished and ERROR from onReceivedError. It posts them on ActivityHtmlActivity's field handler2. The other activities follow the same pattern with numbered fields: handler5, handler6, handler9, handler12, handler13, handler15 and handler16. The numbers look like a project-wide counter rather than anything per-activity. Each activity has one handler, so a plain name like handler is enough. I rename the field in ActivityHtmlActivity and update both call sites here. The message codes and the super calls stay as they are.

Since this is only a rename, the risk is a reference I miss. That would break compilation rather than behaviour, so building the project is the main check. ActivityHtmlActivity probably needs its field declaration renamed too. Other listeners that reach into activities, such as the ones for ForgetPassword, DealingDetails and DealingProgress, have to move in step. I also update any comment that names a numbered handler. A test only needs to confirm that FINISH and ERROR still reach the activity's handler.